Deleting a piece of clothing in the wardrobe's edit mode should take it out of its sub-category, keep that change in storage, and refresh the list. The delete path still uses the old storage object and the old bean fields. The rest of the wardrobe screen now uses the shared storage under app.client.core and the group/type model. Deletion should work against that same store and model.

Right now removeWardrobeBean walks fragment.wardrobeList and picks the entry whose categoryId equals the bean's id and whose typeId equals the bean's categoryId. It then removes the bean from entry.children, saves through the old store.box ArrayAsList and reloads with queryAll. The bean now carries groupId and typeId, and a sub-category holds its clothes in wardrobes. So I'll match the entry whose groupId and typeId both equal the bean's, rather than cross-pairing fields. The storage calls become ArrayAsList.replaceWardrobe and loadWardrobe, the same ones AddWardrobeActivity now uses.

replaceWardrobe drops stored items with the same groupId and id and appends the new one. typeId defaults to id, so matching a sub-category on typeId should line up, though that is worth a check. The replaced entry also ends up last in storage. I keep the existing behaviour: only the first match is changed, and an empty list or no match saves nothing but still reloads. One thing to note is that WardrobeBean is a data class, so remove uses structural equality.

A test should delete one item and confirm the stored sub-category no longer holds it and the list reloads. It should also check that a bean with no matching entry leaves storage untouched.